Starting a target transaction from the solar node popup fails silently. Any error, including a logon dialog that returns no data, only produces a stack trace. Callers and users never learn that the transaction did not start. Failures should reach the caller as connectivity errors.

Right now startTransaction declares ASAPConnectivityException, but its single catch of Exception swallows everything. It prints the stack trace through ADebug and returns normally. Even an ASAPConnectivityException raised inside the try, for example while fetching connection data or from startR3Transaction, is caught and dropped. The caller therefore treats a failed start as a success. The comment above the method documents this behaviour, but the declared throws clause suggests failures were meant to come out.

I plan to add a catch for ASAPConnectivityException ahead of the general one that simply rethrows it, so its own message survives intact. Any other exception will still be printed as a stack trace and then wrapped in a new ASAPConnectivityException built from e.toString(). That keeps the debug output and lets the caller see the failure. I also update the method comment to match.

The callers of startTransaction probably need a look to check they handle or report the exception instead of assuming it never arrives. A test should check two things. When startR3Transaction throws an ASAPConnectivityException, that same exception propagates. When it throws some other exception, an ASAPConnectivityException carrying that exception's toString reaches the caller.